When the anemometer history screen is rotated or its process is restored, the system rebuilds the data page and can no longer supply the session's start time. The rebuilt screen should still show the same session's table.

Right now AneHistoryDataFragment takes mStartTime as a constructor property. When the system recreates a fragment, it calls the no-argument constructor. This class has no such constructor, so recreation either fails or loses the start time the data list needs. I'm adding an empty primary constructor and a secondary constructor taking startTime, which stores the value in the arguments Bundle under "startTime". mStartTime becomes a getter that reads it back with requireArguments(). I prefer the Bundle over saving the value in onSaveInstanceState because arguments survive both rotation and process restore with no extra code. Existing callers that pass the time keep compiling.

AneHistoryChartFragment has the same problem and gets the same fix. The activity also has to reuse the fragments the manager has already restored instead of always building new ones, because otherwise the pager would show fresh copies. A test should recreate the history activity and check that both session readings, 18.0km/h and 12.6km/h, are still listed.